In the grid player, opened the way the grids open it, a video whose file has been deleted comes back at a tap on its retry mark. A video the server no longer has (its URL now fails) is not held to the same standard. There, the retry mark may not stay up, or a tap on it may not start the video once the server has the file again. That leaves the user stuck on a dead video. The wanted outcome is that the retry mark stays visible while time passes, and that one tap plays the video once it is available again.

The player test class already covers one case: the video's file goes missing, the retry mark appears, and a tap plays the video again. Afterwards the retry text and the `iv_play_retry` icon are hidden. The class describes itself only in terms of plain playback and that case. The other failure a user can hit is the server dropping the file, so the URL from `server.fileUrl` stops working. I think that path goes through the player's error and retry handling differently. Something scheduled on the main looper may clear the mark, or restart playback and hide it, or leave the view in a state a tap cannot recover from. The exact cause in the player and fragment still needs a look.

The fix belongs in the player code, which I still have to trace. The rule to hold is simple: once a server failure shows the retry mark, only a user tap removes it. A tap has to start a fresh load, not replay the cached failure. An automatic retry on a timer would also look like recovery. I don't want that, because against a server that really lacks the file it would just flicker the mark or loop.

To simulate the server case, the test removes the video's bytes from `server.data.files` and keeps them so it can put them back later. It opens the player with the normal file URL and waits for the retry mark. Then, for about two seconds, it advances the paused main looper in 100 ms steps with `shadowOf(Looper.getMainLooper()).idleFor`. After each step it asserts the mark is still visible. This catches delayed callbacks or timers that would hide the mark. After that it restores the bytes, taps `tv_play_retry` through `tapShown` so the tap only lands on a visible view, and waits for `isPlayerPlaying`. Finally it asserts the mark is gone.

Edge cases I need to watch: late error callbacks arriving after the tap must not bring the mark back. A tap while the server still lacks the file should leave the mark up, not hide it. The class comment needs to mention the server case too.